In kiosk (wallboard) mode, the "restart kiosk" link is built by pasting the logon, password, queue list and wallboard id straight into the query string. A password containing &, + or #, or a queue list with spaces, produces a broken link. The kiosk then cannot log back in correctly. Each value should come back intact when the link is followed.

When WB_wallboardMode is defined, TpfLoadPageRt3 sets rt3e.urlToRestartKiosk to a qm_wab2.do URL. It builds it by concatenating the raw values of AUTH_logon, AUTH_password, CODA_queuesIn and WB_wallboardId after user=, pass=, queues= and wallboardId=. Nothing is escaped. An & in the password starts a new parameter, a # truncates the query, a + becomes a space, and spaces in the queue list break the URL. The fix is to run each value through Str.urlencode, which the code already has available. I encode every parameter, not just the password, because any of them can carry such characters. The literal separators stay as they are, since the page probably HTML-escapes & into &amp; when it renders the link.

A test should request qm_wab2.do in wallboard mode with a password like p&ss+1# and queues "q1 q2". The expected link is pass=p%26ss%2B1%23 and queues=q1+q2, so I need to check that Str.urlencode turns spaces into + in that form. The test should also show wallboardId=-1 in the rendered link.